On the looping workspace, the single-image background scrolls the wrong way when paging wraps around between the first and the last page (0 to 2, or 2 to 0). It should slide in the same direction that the wrap-around scroll is drawn in, so that the background follows the pages instead of moving against them.

In BgSingle.startScroll the direction comes from comparing pages, or from the sign of dx when the page stays the same. If mCurrPage < mNextPage it is EMoveLeft, and if mCurrPage > mNextPage it is EMoveRight. A wrap from page 0 to page 2 therefore counts as "next page" and moves left, and 2 to 0 moves right. The distance branches below already handle these two cases as wrap-arounds. For 0 to 2, mTotalMoveDis is mWidth minus |mDrawPosX|. For 2 to 0 it is measured against -2 * mSeperateDis. So the distance follows the way the wrap scroll is drawn, but the direction does not.

I don't want to rework the ordered comparison. Instead I'll set mMoveDirection in those two existing wrap branches: EMoveRight for 0 to 2 and EMoveLeft for 2 to 0. That keeps direction and distance decided together in one place. Ordinary moves, and the same-page case decided by the sign of dx, stay as they are. I'll update the comment to say that wraps take their direction from how the scroll is drawn. A test should start a 0 to 2 scroll and check for EMoveRight, then check the opposite for 2 to 0, and confirm that 0 to 1 still moves left.